The Koin module definition in the application setup is referenced through an unclear, closure-style class name that does not say what it is. Give the app's dependency module a plain, readable name so startup wiring is easier to follow and maintain, with Koin behaviour left unchanged.

Right now ApplicationClass starts Koin once per process, sets the Android context, and registers one module built by ModuleKt.module(false, AppModuleGetModuleClosure.INSTANCE). The name of that definition object is unclear. It reads like a helper for something else rather than the app's module itself. I want the object to carry the name AppModule and keep its singleton INSTANCE shape. That way the call site stays a single-argument swap: same createdAtStart flag of false, same module() call, same startKoin lambda.

The rename isn't local. The class in the model package has to be renamed too, and any other code that references the old name needs updating, probably tests or other entry points, so I'll search the project for it. The import here changes to the new name. To check it, the app should start and resolve the same dependencies from Koin as before. A simple startup check that injects one known binding would confirm nothing was lost in the rename.